The top-image presenter still reads and writes the block's payload through getModel/setModel. Other ripper blocks and views in the same feature are moving to the getValue/setValue accessors. With this mismatch, the presenter and TopImageView access the stored TopImageModel through different names. That risks the code not compiling and confuses anyone reading it. Switch the presenter's block payload access to the same accessors so the whole top-image module uses one convention, with unchanged behaviour.

Today TopImagePresenter casts topImageBlock.getModel() to TopImageModel. It reuses that instance if present so unwritten fields keep earlier values, otherwise creates a new one, then stores it back with setModel. In the action handler it walks getView().getModel() to the TopImageBlock and again calls getModel() on the block to read updateTime. Two levels are both called "model": the view's getModel() returns the block, and the block's getModel() returns the payload. That is easy to misread. The sibling TopImageView, PackageListPresenter and DetailBarPresenter now use getValue/setValue for the payload, so the block accessor here needs to follow or it probably stops resolving.

I rename only the block-level payload calls to getValue/setValue. The view-level getView().getModel() stays, because that still returns the block itself. The null guards keep the same order: view, then view's block, then block value. The reuse-if-present logic and the loaded flag stay as they are. The view hides rootView when the value is null, so the value must still be set after population. A test should pin down three things. First, loading populates the value with images, tags and selectedIndex. Second, an existing model keeps unwritten fields such as updateTime. Third, the action handler reads updateTime from the value and tolerates a null view or a null value.